The call log tab can crash when a reload is still running in the background and the user leaves the screen: rotating the device, switching away, or closing the activity. The background load keeps asking the fragment for its activity. After the fragment is detached that returns null, and the app dies with a NullPointerException. The load should finish or be harmlessly discarded no matter what happens to the fragment while it runs. It must not crash, and the list contents and name formatting must not change.

In `UpdateUI`, `doInBackground` calls `getActivity()` several times while it loads data. It uses it to get the application context for reading `key_username` from `CloudConfig`, as the context for `RecentCallHelper.querycallLogList` and `ContactsHelper.queryContacts`, and in both branches that fall back to `CallFormat._23TroomNumber` for the display name. These calls run on a worker thread with no lifecycle guarantee. If the fragment detaches in the middle of the work, `getActivity()` returns null and the next dereference throws. Passing the activity itself into long-running helpers also ties the activity to the task for as long as it runs.

My fix is to capture the application context once in `onPreExecute`. That runs on the UI thread just before the task starts, and the fragment is attached at that point because the method already touches `progressBar` and `emptyHit`. I keep it in a field on the task, and every background call uses that field. I considered checking `isAdded()` before each `getActivity()` call, but that still leaves a race between the check and the use, and it scatters guards through the loop. The application context outlives the activity, and reading account config, querying stored data and formatting strings probably need nothing activity-specific. I should still check that `querycallLogList`, `queryContacts` and `_23TroomNumber` only do resource or database work that is valid with an application context, with no theming or window work.

This does not cover `onPostExecute`, which may still touch views after detach; that needs a separate look. A test should start the reload, detach the fragment while `doInBackground` is running, and confirm there is no crash. It should also confirm that the item names, including the fallback to the formatted number, come out as they did before.